The backup code for metadata writes to a directory and file name given as inline string literals ("coupons_dir", "metadata.xml"). The locations and coupons backups, and other parts of the app, repeat literals like these. Storage names should come from one shared place so they cannot drift apart.

Today saveMetadataBackup in GetMetaDataAsyncTask calls context.getDir("coupons_dir", MODE_PRIVATE) and writes "metadata.xml" there through SaveToXMLFileAsynkTask. The locations and coupons tasks build their backup paths the same way, with their own copies of "coupons_dir". If one copy is changed and the others are not, that task ends up writing to a different folder from the others. Whatever reads these backups back probably uses the same literals too, and it needs a look so it stays in step. I'll move the names into constants on Preferences, a class the app already treats as its settings holder, and import it here. A local constant in each task would not stop the copies from drifting.

Behaviour must not change. APP_DIR has to stay exactly "coupons_dir" and XML_FILE_METADATA exactly "metadata.xml", or backups written by earlier installs become unreachable. A simple test should assert that the path of the metadata backup file resolves to coupons_dir/metadata.xml.